The null-check calls in LoginStepListener go through tp.m_2 and its one-letter methods n, m and k. Nothing in those names says which check is which, so a reader can't tell a parameter check from an expression-value check or a plain non-null assertion without opening the helper. The same helper is used across the codebase, in adapters, dialogs and click listeners. The calls should use the standard Kotlin null-check intrinsics so the intent is readable at the call site. The checks performed and the messages passed should stay exactly as they are.

LoginStepListener is one ActivityResultCallback with three kinds. Each kind casts owner, extra and value differently, then guards owner and extra. In the Facebook login branch, m_2.n checks the launcher and the holder under "this$0" and "$launcherHolder", and m_2.m checks result.first under "result.first" before it is unboxed. The flow branch uses n on "this$0" and "$callback", then m_2.k on the FlowResult. The browser branch uses n on "this$0" and "$args". The three method names n, m and k carry no meaning, and that is the whole problem. From the argument shapes, n is probably a parameter check, m an expression-value check with a message, and k a bare not-null assertion.

The fix is to import kotlin.jvm.internal.Intrinsics in place of tp.m_2. Then n maps to checkNotNullParameter, m to checkNotNullExpressionValue, and k to checkNotNull, keeping every message string as it is. I could instead rename the methods on m_2 itself, but mapping onto the standard Intrinsics entry points is clearer to anyone who knows Kotlin. It also matches what the other files are getting: AchievementsClickListener, DeleteAccountDialog, AchievementAdapter and ExerciseAdapter all switch the same way. Some of those files used the fully qualified tp.m_2 rather than an import. Once every call site has moved, m_2 may be unused, but that still needs a check across the project before anything is deleted.

The thing to be careful about is the mapping. If a k call becomes checkNotNullParameter, or an m loses its message, the exception text on a null changes. Tests for this class should feed a null result.first and a null FlowResult and assert that a null-pointer style failure still happens before dispatchResult or the event reporter is reached. They should also confirm that non-null inputs still dispatch under RequestCode.Login and still call activity.H(args).